Several handlers in the login help action need tightening. Any request to delBoxMenu deletes the favourites entry whose id it names, even when the caller is not logged in or does not own it. Users should be able to remove only their own entries. The password-change JSONP branch accepts any non-empty callback, while other handlers already check the callback first. The session-id endpoint writes the raw value into its response. The AES keys are string literals in code, and one is repeated in this action. Keys should come from configuration and have one source of truth.

The delBoxMenu handler reads id from the request and passes it straight to boxmenusService.deleteByKey. It does not check who is calling. Any session, or no session, can remove any user's favourite. I want the delete to happen only when the caller's UserSession userid matches the owner's userid. The owner is on the Boxmenus record through getSsousers(). So I load the record with findObjectBykey, cast it to Boxmenus, and delete only when the session is present, the record exists, and the ids are equal. Otherwise the handler does nothing and returns null as before. A missing record no longer reaches deleteByKey. Calling equals on the session's userid keeps the comparison in a fixed order. I assume getSsousers() is always populated for a stored box menu; that mapping still needs a look.

The password-change handler chooses JSONP whenever StringUtils.isNotEmpty(callback) is true, so any text is wrapped around the service output. The session-id handler further down already gates on isValidCallback. The simplest fix is to reuse that same check here rather than write a second rule. In the session-id handler, the value is concatenated into a JavaScript string literal in the JSONP branch and written raw in the plain branch. I will pass it through StringEscapeUtils.escapeJavaScript and escapeHtml from commons-lang. Then quotes or markup in the value cannot break out of its context. A normal session id is unaffected.

The check-old-password handler decrypts the stored password with a literal that duplicates SsouserServiceImpl.KEY. That constant is itself a literal. I will make SsouserServiceImpl.KEY load from config.properties through the existing properties Reader, and point this handler at that constant, so there is only one definition. SiheUtilImpl has its own AES literal, so it will read its key from the same file, under a separate property. Those property values have to match what was used before, or existing stored passwords will no longer decrypt. The deployed configuration needs checking. If a property is missing, KEY is probably null, and AES calls will fail or return an empty string.

Separately, SessionHouse.addScriptSession does a get, then a put, on the scriptSessions map. Two threads adding the first id for the same user can each create a list, and one list wins, so an id can be lost. Switching to putIfAbsent and then re-reading the map fixes that without locking. This assumes the map is a ConcurrentMap, which the call requires.

For tests, LoginIT should show that delBoxMenu issued from a fresh, different Web session leaves the row in place, with the count still 1. The owning session's request should then remove it, bringing the count to 0. The existing add, update and duplicate-name assertions around that flow should keep passing.